When a cross-reference mapping record is updated through the batched update path and its creation audit fields (create timestamp, create user id, create program id) have been changed, those values are not written. Only the modify-side audit fields get bound. The same gap exists in several other entity homes. Changed creation audit values should persist like any other changed column.

In the batch update binding in YFS_Xref_MappingDBHome, after the lock id is set and fireLockIdChange runs, the code binds modifyts under flag 25 and modifyuserid under flag 27. Judging by the following check, it probably also binds modifyprogid under flag 29. Flags 24, 26 and 28, which I read as createts, createuserid and createprogid, are never checked, so setting those fields contributes nothing to the batched statement. I still need to check how the SET clause is built for this path. If it already emits those columns when the flags are on, the placeholders are now out of step with the binds. If it does not, the columns are simply dropped.

I will add the three missing binds in flag order, interleaved with the modify ones, so that flagCount advances in the same column order the statement uses. Each bind follows the existing pattern: check the flag, skip when the value is null, use setTimestamp for createts and setStringIntoPS for the two string ids. I am mirroring the same fix in the other DB homes that share this batch code. A test should batch-update a mapping record with the create fields set, both with and without the modify fields, and confirm that every column lands correctly. It should also cover a null create value with its flag set, to show that no parameter position is consumed.